FloorRevoked.hashCode, like several other radio model classes, depends on an opaque helper HashUtil.hashString to fold in reason. Its behaviour can't be read from the class itself. The hash should be spelled out with standard Java calls so its combination order is clear and self-contained.

Today FloorRevoked.hashCode takes group, counting null as 0, and multiplies it by 31. It passes that to HashUtil.hashString together with 31 and reason, then adds revokedBy.hashCode(). The comment says the hash starts from group and that revokedBy must be non-null, but the reason step sits inside the helper. So the exact arithmetic has to be assumed. The sibling classes (FloorReleased, FloorBusy, RelayGroup and others) are losing the same helpers in favour of inline 31-multiply steps, and I want FloorRevoked to match.

I'll write the reason step as (previous + reason.hashCode()) * 31, the same shape the other classes now use for string fields. That keeps revokedBy added last. Once this is the only use, the util.HashUtil import goes.

Like revokedBy, reason is dereferenced directly, so a null reason throws; it probably did before too. A test should pin equal instances to equal hashes and confirm that a null group counts as 0.